Several activities pass bare numbers to Android window, intent and orientation calls. Examples are 128 and 1024 for window flags, 268435456 for an intent flag, and 0 for landscape orientation. A reader cannot tell what these do without looking each one up, and a comment is needed just to explain that 0 means landscape. I'd like these calls to read clearly without changing how any screen behaves.

In ReplayActivity.initData, the window gets addFlags(128) and setFlags(1024, 1024). Per the existing comment, the intent is to keep the screen on and go full screen. Later, setRequestedOrientation(0) is called, with a comment explaining that 0 is landscape. These values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I can swap in the named constants and import WindowManager and ActivityInfo. Behaviour stays identical, because the constants resolve to the same integers. The "0 is landscape" comment becomes redundant and goes away. I'm keeping the overall "keep the screen on and go full screen" comment, since it still summarises the block.

The same pattern exists elsewhere. In PaySuccessActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both click branches. Other activities probably carry similar literals and should be checked in the same pass. I'm not wrapping these calls in helpers, because the platform constants are already the clearest form. There's no logic to test beyond compiling. A manual check is enough: confirm the replay screen still opens landscape, full screen and awake, and that the payment-success buttons still start HomeActivity in a new task.